Searching for a person by name, rather than by numeric ID, on the all-search screen does not behave sensibly today. The user should see the existing data error tip, and the search screen should stay open so they can correct the query.

The search tests drive AllSearchActivity through the search helper, and they only cover numeric IDs such as "10005". Those lead to the follow and message buttons being shown or hidden. A name like "阿强" probably goes down the same path, which seems to assume a user ID. Either the lookup fails or its error handling leaves the screen, and I still need to check which. For the feedback I want to reuse the existing data_error_tip string rather than add a new message, and I want to keep the activity alive instead of calling finish.

The test should pin down two things together. First, the toast text equals getString(R.string.data_error_tip), checked through the toast helper from AppStartRunner. Second, isFinishing() is false afterwards. The existing ID searches must keep passing, so a fix must not break the numeric path. The test file also needs imports for toast and assertFalse.